NoteTypeFragment makes its dialog window background transparent with a raw hex literal, 0x00000000. That value doesn't say what it means without the comment next to it. It should state its intent directly, the same way the activities are getting vague names like `i`, `b` and `temp` cleaned up. The visible behaviour must not change.

Right now the fragment sets the dialog window to bottom gravity. It then gives the window a ColorDrawable built from 0x00000000, so only the layout shows at the bottom of the screen. The value is correct: zero alpha and zero RGB is exactly what Android's Color.TRANSPARENT holds. A reader still has to decode the literal or trust the comment, though. The fix is to use Color.TRANSPARENT and import android.graphics.Color. I'll keep the existing comment, since it explains why the background is transparent, not what the number is.

I considered a local constant or a color resource. The framework constant is already standard and needs nothing new. Since the int value is identical, the resulting drawable and the window's look stay the same, and there's no edge case to cover. A test is hardly worth it. At most, a quick check that the bottom dialog still shows with no visible window background behind its layout.